Level 0's layout is now a single floor: the player starts at 40 px with a hazard behind, then gems, the key and the exit ahead. The block, the hook and the walker are gone, and hooks now exist only in the hubs. The level-0 play tests still assume the old layout, with a ledge to fall from, a hook to swing on, a walker to lash and a 24 px start, so they no longer describe the game. The level tests should match the new floor, and the hook, fall and lash behaviour should be covered where it now happens, in a hub.

Right now `place(x, feetY, enemies)` waits for scene 19, forces `selectedLevel` to 0, and calls `startLevel` on the static `game`. It removes only walkers (type 5), and only when `enemies` is false. Then it positions the player. `playerPixel` works out the player's screen position from `cameraX`, `cameraY` and `cameraMinY` with fixed offsets and reads one pixel there. Three tests depend on features level 0 no longer has: the ledge test, the hook test and the walker-lash test. The hazard test walks right from 40 px and expects a respawn at 24 px. Both of those are now wrong, because the hazard sits behind the start at 16..32 px.

Hanging, swinging and falling now happen only in hubs, so those scenarios belong in a hub test. The hub test would still like to use the same placing and screen helpers. To allow that, `place` must stop tying itself to level 0. It should call `startLevel` on `AppTHQindi.instance` so it relays whatever map is being played, and it should not depend on `PlayTest`'s `game` field, which only that class's `@BeforeClass` sets. I'm dropping the `waitScene(19)` and the `selectedLevel` assignment for the same reason. A hub probably isn't scene 19 (the slot there looks like 48), but I still need to check that `startLevel` rebuilds the hub's map rather than a level's.

The enemy filter has to go beyond a single flag. Hubs have walkers, archers and flyers (types 5, 6 and 19), and each test wants at most one kind alive. So `place` takes a varargs list of kinds to keep and clears the other enemy types. I also move the camera onto the player. After a relayout the view may still be elsewhere, and a screen check would then miss the player.

Reading a single computed pixel is fragile. Any change to the camera clamp, the sprite anchor or the pose offsets breaks it. I'd rather scan the 176x204 screen for the outfit colour. Outfit 13 is drawn in 0xe0a060 in a level, and in a hub the player uses another outfit with another colour, plus a distinct rope colour. That gives weaker positional evidence, but it is enough to show the player is drawn. It also works for the rope.

The remaining level-0 test covers what a flat floor offers: walking right, crouching, and firing. `drawPlayer` still has no attack pose for outfit 13, so it keeps the standing pose for animState 5. Since a level can no longer hang or fall, the 6 and 9 cases can go from that fallback. The test should pin down several things. The player must be visible on every frame of the attack after the first frame or two, and the attack must actually be observed at least once. Fire must leave the player standing, with posture 1, and the scene must stay at slot 19. FIRE has to be released in a `finally` block, so that a failed wait doesn't leave the key stuck for the tests sharing this run. The hazard test walks left instead, and it expects the respawn at 40 px.

Related files change with this. The level-exit, progress and sound tests have comments that mention the block or a hook near the start. The sound test needs its hook-grab moved into a new story game's hub. Because of that it now leaves the level for the menu earlier, so `Phone.leaveToMenu` can't assume a fresh pause-menu cursor. It should step down until it reaches the main-menu entry.